DcmSender.send currently rebuilds its underlying sender only when the sent-file count reaches MAX_FILE_NUM. Files added in an earlier call that never got sent seem to remain queued and go out again on the next call. Each call should send only the files passed to it.

Right now send() checks sender.getNumberOfFilesSent() against Constants.MAX_FILE_NUM and calls restart() only when the count reaches the limit. It then adds the new files to the same sender. The comment already says the count persists across calls, but the list of added files persists too. If an earlier call failed or only partly sent, getNumberOfFilesToSend() is probably still above zero. The new batch then stacks on top of the leftovers, so old files are sent again or mixed into the new association.

I'll extend the existing pre-add check: restart when getNumberOfFilesToSend() > 0 or when the sent count reaches the limit. Reusing restart() is better than clearing the file list by hand, because restart already builds a fresh instance. Doing the check before the add loop keeps the new files on the new instance. It's still worth confirming that getNumberOfFilesToSend counts queued files rather than files still pending after a send. A test should send once with a failure that leaves files queued, then call again and assert only the second batch is transmitted. It should also check that the MAX_FILE_NUM rollover still triggers.